The stop info window code still calls our own in-project helpers for null checks and for resolving the green button text color. Sibling classes are moving to the standard Kotlin runtime checks and AndroidX utilities, and this class should follow. The goal is that it depends only on the standard libraries for these checks and the color lookup. Visible behaviour must not change: the same parameters and values are checked under the same names, and the related-line buttons get the same color and background.

Right now the Runnable in InfoWindowTask unpacks its captured marker, adapter and view reference. It checks each with runtime.Preconditions.checkParameterNotNull, using the names "$marker", "this$0" and "$view". Later it checks the stop lines container with checkValueNotNull under "binding.stopLines". For each related line button it sets the text color through colors.ColorResolver.resolveColor with R.color.green_to_white. These helpers duplicate what the Kotlin runtime and AndroidX already provide. Other classes such as ResultPoster and DefaultStopNavigator are switching their Preconditions calls to kotlin.jvm.internal.Intrinsics, so keeping this file on the old helpers would leave the project using two sets of checks.

The direct replacements are Intrinsics.checkNotNullParameter for the three captured values and Intrinsics.checkNotNullExpressionValue for the stopLines value. For the color I'll use ContextCompat.getColor with the button's own context and the same resource id. I keep every name string exactly as it is, because those strings appear in the exception messages if a check fails. I'm not changing anything else: the cast of the marker data to StaticStop, the removeAllViews call before refilling, and the drawable background all stay as they are. One point still needs a look. If ColorResolver did anything beyond a plain color lookup, such as resolving the color against a theme or state, ContextCompat.getColor could give a different result. I need to read it before treating the two as equal. The runtime.ViewRef import stays.

Once the other files have migrated, the old Preconditions and ColorResolver classes may have no callers left and could probably be removed. I'll check the whole project for remaining uses before deleting anything. A test should confirm that a null marker still throws with the message naming "$marker". It should also confirm that the line buttons come out with the green_to_white color and the green background.